The records test only checks that the mod's record item holds a reference to its registered sound. It never checks that a player can actually play the record. The test should reproduce real play: give the player the record and put it in a jukebox. The jukebox should then play the registered sound at its own position, and the player's hand should end up empty.

Right now recordCarriesItsRegisteredSound casts HerItem.block to MusicDiscItem. It asserts that func_185075_h() returns the same object as the registry entry for the_dspace:record-her, and that it isn't null. That only confirms the field is wired. It says nothing about whether using the disc on a jukebox does anything. The other new tests for the pistol, fireball, flint item and special items drive StandInLauncher with commands and then inspect world state. This test should work the same way, so it checks behaviour instead of internals. That also lets me drop the imports for MusicDiscItem, HerItem, ResourceLocation and ForgeRegistries.

The test gives the_dspace:her, places a jukebox at 2 64 2, and uses it. It then asserts that the first recorded sound is exactly "the_dspace:record-her RECORDS 2.5 64.5 2.5". That single string pins the sound id, the RECORDS category and the block-centred position. It also asserts that the held stack (func_184614_ca) is empty (func_190926_b), which shows the disc went into the jukebox. This depends on the launcher's world probably keeping a sounds list and handling "use" on a jukebox. I still need to check those parts of the harness.